The UI colour constants have drifted into a pile of near-duplicate names, with separate highlight, base, button, box and tier colours that each screen picks from on its own. The settings screen's buttons and check buttons should use the shared palette of primary, secondary and accent colours, so they look consistent with the other screens.

Today the settings screen builds its text-button style from two nine-patch "box" images. The up state is tinted with `SkiingConstants.highlightColor`, and the checked/down state is tinted with `SkiingConstants.baseColor`. The check-button style uses the same two colours the other way round. The problem is naming, not behaviour. Other screens reach for their own constants, such as `DEFAULT_HIGHLIGHT`, `buttonColor` and `DEFAULT_MENU_COLOR`, so the palette is split across many names. Those screens are moving to `primaryColor`, `secondaryColor` and `accentColor`.

I'm mapping highlight to accent and base to primary, and I keep the same up/checked pairing in both styles so the visual contrast between states doesn't flip. The text-button path wraps the constant in `new Color(...)`, while the check-button path passes the shared instance directly. I'll keep that difference as it is rather than fold it into this rename, though passing the shared instance probably deserves a look later. Whether the new constants carry the same RGB values as the old ones still needs checking, and so does whether `highlightColor` and `baseColor` have other users before they go. A quick check should confirm the up and checked drawables get the accent and primary tints.